The helper package has a terse name, `hlp`, that is hard to read, and `AppUtils.applyThemeColor` gives no clue whether it tints a view's text or its background. Callers should use the clearly named `helpers` package and intent-specific theme calls, so that colouring does what each call site expects.

In OrderItemAdapter, the price TextView gets the theme colour through `AppUtils.applyThemeColor(context, holder.price)`, and AppUtils is imported from the `hlp` package. The helpers are moving to a `helpers` package. The one generic theming call is being split by purpose: a call for text colour and a call for background. The price is text, so it should use `applyThemeTextColor`. AdminInfoFragment shows why the split matters. There the same generic call was used on both a tab label and a plain tab line View, and those need different treatment: text colour for the label, background for the line.

This file only needs its import path fixed and the price call switched to the text variant. The `else` branch that hides the price is unaffected. Many other listeners, adapters and requests import AppUtils from `hlp` and have to be repointed too, or the build breaks. A test should check that the price text takes the theme colour when the price is visible.